The new-book notification repository only accepts a non-null service code and content group. Callers that may not have these yet cannot observe notification state or toggle a notification. They are left with awkward workarounds or crash risk. Both operations should tolerate a missing value.

Today `getLiveNotification` takes a non-null `serviceCode` and passes it straight to `newBookNotificationDao.queryDistinctNewBookNotificationAndGroups`. Its result is switch-mapped into a `liveData` that emits the notification. `toggleNotification` also demands a non-null `ContentGroup`. Some callers probably hold these as nullable values, for example a screen that has not resolved its service yet. So those call sites must force-unwrap or guard, and both contracts push that work outward. I'll loosen both parameters on the interface and in `NewBookNotificationRepo`. For the query, I'll map a null code to an empty string with `orEmpty()` rather than branching to an empty LiveData. That keeps the same DAO path and presumably yields no matching row, so observers receive null. That already fits the interface's note that a service code may have no notification.

Inside `toggleNotification`, whatever reads `contentGroup` still needs a look so a null group is handled deliberately rather than dereferenced. Call sites and fakes implementing the interface need updating too. Tests should pin down two things. First, `getLiveNotification(null)` emits null. Second, toggling with a null content group returns a sensible `ToggleNotificationResult` without throwing.